In the news list, tapping the praise icon on a row that is already praised sends the praise request again and raises the count each time. Also, when a load-more request fails or returns an error code, the page number stays advanced, so the next scroll skips a page. Repeat taps should do nothing, and a failed load-more should retry the same page.

The praise click listener calls setPraise(model!!.id) unconditionally, then sets isPraise to true and increments praiseTotal. Nothing checks whether the row is already praised, so every tap makes another request and bumps the counter. The `!!` also throws if model is null. I'll return early from the listener when model is null or model.isPraise is already true. That covers both problems at the source without touching the later null checks.

For paging, page is probably incremented before the load-more request is sent. Neither the onFail path nor a success callback with a non-zero code steps it back, so the next load-more asks for the page after the one that failed. I'll decrement page in the load-more branch of onFail, and in the load-more branch of the success callback when t is null or t.code != 0. The refresh branches stay as they are. I should check where page is incremented, and that refresh resets it, so the decrement can't drift below the start value. A test should show that a failed load-more followed by a retry requests the same page, and that a second praise tap triggers no request.